The kind-1 level entity is named GlyphOffset, and its comment calls it a generic X/Y extension. It actually holds a path point: the next path definition and the segment duration. Give it a name and doc that say this, so the path-following code in Sprite, Tween and the level loader reads clearly.

In Sprite, finishPath casts path to GlyphOffset and passes offsetX to startPath as the next path. The interpolation step reads offsetY as the segment duration in milliseconds. LevelData creates one of these for entity kind 1. Tween follows offsetX unless it is -1. So the class is a path point, and "glyph" has nothing to do with what it does. That misleads anyone reading the movement code. I'm renaming the class to PathPoint and rewriting its Javadoc to say what the two fields mean: -1 ends the path, and the duration is read as an unsigned short cast back to short.

I'm keeping the field names offsetX and offsetY. Renaming them too would touch many more usages, and the new doc already explains them. This is a pure rename, so behaviour stays the same. Every cast and constructor has to change: Sprite, Tween, LevelData and the test in JoinsTest. The existing JoinsTest assertions on entities[1] should still pass with the new type.